The tab setup in UserInfoActivity's initTabs builds five KeyValueBean entries held in variables called keyValueBean through keyValueBean5. Those names say nothing about which tab each one is. The order they are added in (recruit first, then sale, buy, pig sale, pig buy) does not follow the numbering, so it is hard to see at a glance which tab appears where. I'd like the variables named after the tab they represent, so the method reads clearly. Tab contents, order and behaviour must stay exactly as they are.

Right now initTabs creates five KeyValueBean objects. All five of them get a key and a value: "sale"/"供应", "buy"/"求购", "recruit"/"招聘", and "pigtrade" twice. The two "pigtrade" beans also get a type, "sale" with "猪只供应" and "buy" with "猪只求购". The beans are then added to tabs in the order keyValueBean3, keyValueBean, keyValueBean2, keyValueBean4, keyValueBean5. Because the numbering doesn't match the display order, a reader has to trace the setters to learn that recruit comes first. The two pigtrade beans share a key, so only their type tells them apart, and a number hides that.

I'll rename each variable after its tab: saleTab, buyTab, recruitTab, pigSaleTab and pigBuyTab. I'm keeping the explicit setter calls and the existing add order rather than reworking things into a loop or a helper. A rename is the smallest step that fixes readability, and it makes no claim about how KeyValueBean is constructed elsewhere. The same kind of renaming is being done in SettleAccountsCenterActivity (waitSettleTab and finishedSettleTab) and NotificationListActivity (detailId), so the style stays consistent.

These are local variables, so no other code can refer to them, and nothing outside the method needs to change. The order matters most. Tabs must still be recruit, sale, buy, pig sale, pig buy, and each must carry the same key, type and value strings. A test, or a manual check of the screen, should confirm there are five tabs in that sequence. It should also confirm the two pigtrade entries keep their "sale" and "buy" types.